When a region holds fewer keys than the requested number of splits, the split step returns the same first key repeated as every split point. It fails outright if there are no keys. Small regions should simply stay unsplit, with no duplicate or degenerate boundaries.

The split step sorts the region's keys and sets lag to bytes.length / splitNum. It then always allocates splitNum - 1 split points, the i-th being bytes[(i + 1) * lag]. With fewer keys than splitNum, lag is 0, so every point is bytes[0]. That gives repeated boundaries and empty ranges between them. With no keys at all, reading bytes[0] probably throws once splitNum is above 1. The existing comment even describes the all-bytes[0] behaviour as expected.

I could clamp splitNum to the key count or drop duplicate points. The clearer rule is this: when lag is 0, allocate a zero-length array, so there are no split points. The loop then does nothing, and the comment should say so. The sibling split classes need the same guard. Callers that turn split points into ranges still need a look, so an empty array means one range covering the whole region.

Tests should pin three cases. Fewer keys than splitNum, including zero keys, gives an empty array with no exception. Exactly splitNum keys gives bytes[1] up to bytes[splitNum - 1]. Ten keys with splitNum 3 gives bytes[3] and bytes[6].